The content slot lambda and many sibling callbacks return a custom UnitResult singleton where callers expect Kotlin's Unit. This return value must be Kotlin's own Unit. The slot then matches the Function contracts it implements, and code that compares the result against Unit behaves correctly.

Right now ContentSlotLambda's invoke merges the box scope's change flags and then does one of two things. It either calls AskScreenComponents.content or it calls composerImpl.skipToGroupEnd. Either way it returns UnitResult.INSTANCE. The header comment and the inline comment also say UnitResult. The class is unclear about why it isn't plain kotlin.Unit. Kotlin-side callers of these lambdas probably expect Unit and may check for it by identity, so a separate singleton can break that. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I'll also update both comments so they say Unit.

Keeping UnitResult as an alias or subclass isn't an option, because Unit is a final object. The replacement has to be the same everywhere. That covers the many lambdas, effect keys, continuations and completed outcomes that pass UnitResult today. After that, UnitResult probably has no users left, and that still needs a check. A test should call invoke with flags that run the body and with flags that skip it, and assert that both results are the same instance as Unit.INSTANCE.